Typing into the game's text field can freeze the UI: every keystroke blocks until the game thread has judged the edit, and if that thread is busy or gone, the keyboard hangs, possibly for good. Separately, once the input is hidden, text the engine sets itself is still checked against the old verdict and length limit and can be reverted. Typing should stay responsive whatever the game thread is doing, and engine-set text should stick while no input is shown.

Right now the text-changed path in TextInput hands a FutureTask to the game thread through runOnGameThread and then calls textChanged.get() with no bound. That keeps afterTextChanged from reading a stale allowChangeContent. But if no frame runs, because the game thread is stalled, missing, or itself waiting on the UI thread, the main thread waits forever. I'll bound the wait to 500 milliseconds. On TimeoutException I cancel the task with cancel(false), so a late run doesn't overwrite the verdict, and I set allowChangeContent to true so the edit stands. I'd rather keep the blocking wait than make it fully asynchronous. Going async would bring back the stale-verdict race the wait was added to prevent.

The second issue is in afterTextChanged. It reverts to the beforeTextChanged snapshot whenever allowChangeContent is false or the text is longer than maxContentLength. That happens even after hide(), when the engine writes its own text through setText and there is no fresh snapshot or verdict. So the revert should only apply while isTextInputShown is true. For that, the hide path has to clear isTextInputShown in its UI runnable after it removes the view.

Tests should cover two things. First, appending a character while no game frame runs returns well within a few seconds, and the edit stays in the text. Second, after hide(), setting text longer than the limit leaves it unchanged. A watchdog that interrupts the test thread keeps a regression from hanging the test suite.